The tween accessors in the tween package, Vector3Accessor among them, implement an interface called b.a.l through methods named a and b. That makes them hard to read and tied to an unclear type. They should instead implement the Universal Tween Engine's accessor interface under its real getter and setter names, so the engine can drive them and readers can follow them.

Vector3Accessor currently implements b.a.l<Vector3>. Its getter is a(target, tweenType, returnValues), which returns the number of values written. Its setter is b(target, tweenType, newValues), which writes the components back into the vector. The X, Y, Z, XYZ constants and the switch bodies are correct. Only the interface and method names are wrong, and it is unclear what b.a.l refers to. The fix is to import aurelienribon.tweenengine.TweenAccessor, implement TweenAccessor<Vector3>, and rename a and b to getValues and setValues. The signatures stay the same, so @Override keeps checking them and the logic does not need to change.

The same rename has to happen in every sibling accessor: Vector2, ScrollPane, Camera, Fade, Progress, SingleValue, PairValue and Playback. If one is missed, that class no longer compiles once b.a.l is dropped. Code that registers accessors or calls a or b directly still needs a look. A test should register Vector3Accessor and check that XYZ returns three values and round-trips x, y and z.